Serializing a null ProductItemChangeAvailabilityCoreMutationFieldsModel does not produce a plain JSON null. The writer emits null and then carries on as though a model were present, which gives malformed output or a failure. A null model should serialize as just null.

In writeObject, the null check calls jsonGenerator.writeNull() but does not leave the method. Execution falls through to writeStartObject and then writeFields with a null model. The best case is JSON that is no longer valid, a bare null followed by an object. More likely writeFields dereferences the model and throws. The doc comment claims the object is always opened and closed, which hides the fact that the null path is broken.

The fix is to return right after writeNull. Wrapping the rest in an else would work too, but an early return keeps the normal path flat and matches the guard already there. checkProvider still runs first either way. I'll also update the comment so it says a null model is written as null and otherwise the object is opened and closed around the fields. A test should serialize a null model and assert the output is exactly null, with no exception. It should also check that a non-null model still produces a balanced object.